The full guide screen loads a category's programs through the guide's getPrograms call. The screen should load them through the user guide lookup instead, asking for every channel of the chosen category over the same time window, so the full guide stays consistent with the user's guide.

Today download() in FullGuideFragment calls activity.core.guide.getPrograms with the user, the CATEGORY value, the start and end strings, a value of 1, the ICON_LIGHT and BACKDROP image types, and a Callback<NuncheeGuide>. I want to switch it to guideForUser, which takes the user, start, end, the same 1, the two image types, then a channel number, another argument, and the category. There is no channel filter in this screen, so I pass -1 for the channel number, which asks for every channel of the category. I pass null for the next argument and leave a comment about the -1 so it is not read as a bug.

The callback body stays as it is. Its success handler still drops a reply for a category that is no longer shown. I should still check how guideForUser treats -1 and null, and that it returns the same NuncheeGuide shape. A test should pin down that a category request gets programs for every channel of that category, and that a stale category reply is still ignored.